Entering a PIN on the lock screen fails: the callback that receives the PIN check's result throws instead of doing anything. The result should reach the lock screen's follow-up handling, so that a correct PIN unlocks the app and wrong PINs or lockouts are reported.

Today PinSubmit.invoke throws UnsupportedOperationException for every kind. Kind 21 is the callback handed to the PIN check together with the entered buffer, and it holds the PIN callbacks and the follow-up block. The check service's process method takes a ValueCallback and hands the result to it, probably on the main thread. PinSubmit does not implement ValueCallback, so it cannot be passed there. I'll have PinSubmit implement ValueCallback, with onValue calling invoke. For kind 21, invoke returns next.combine(result, callbacks). That is the plainest reading: the result and the callbacks go on to the follow-up block.

Other kinds keep throwing, because nothing says what they do, and I'd rather not guess. The follow-up block, which branches on the PinCheckResult, and the service's process method are being written alongside this. A test should check that onValue on a kind-21 instance passes exactly the result and the callbacks object to next.combine and returns what it returns. It should also check that another kind still throws.